In the menu layout, the variable for the square button's side is called `buttonHeight`, yet it is passed as both width and height to the play and settings buttons. The margin-based y value is also written as `0 + buttonMargin`. Both make the placement code harder to read. Rename the variable for what it holds and drop the redundant arithmetic, with layout and behaviour left exactly as they are.

The menu scene computes one value as `minSide / 7` and uses it for both dimensions of `MenuPlayButton` and `MenuSettingsButton`. The margin is that value divided by 16. Play sits at `maxSide - size - margin` horizontally and at the margin vertically. Calling the value `buttonHeight` suggests a width exists somewhere else, and `0 + buttonMargin` makes y look like an offset from something. I am renaming it to `buttonSize` and setting y to plain `buttonMargin`. Nothing else about the layout changes.

The existing comment's worked example still holds: minSide 480 gives size 68 and margin 4, and play lands at x 728, y 4 when maxSide is 800. Settings still reuses y for both coordinates, which puts it at the margin in the opposite corner. The `.a(0f, 1f, 0f)` calls stay as they are. A check should confirm both buttons keep their size and position for a sample screen, such as 480 by 800.